On the Register Company form, pressing Enter does nothing, so users have to click Register with the mouse. The form also runs taller than it needs to, because Company Name and Tagline each take a full row. Enter should submit the form, and those two fields should sit side by side, the way City already does.

Right now Company__Register builds Btn_Register with an action listener, but the root pane has no default button, so Enter in a text field doesn't trigger registration. Setting Btn_Register as the root pane's default button fixes that with one call. Adding a key listener to each field would be more code for the same behavior. One edge case: the Enter key is consumed by the focused component first. That is fine for single-line fields, but if T_Address or another field turns out to be a multi-line text area, Enter there would not submit. That needs a check.

For the layout, the card uses a two-column MigLayout, and the City label is already added without a span. I'll drop "span 2" from the Company Name and Tagline labels and fields, and add both labels first, then both fields, so each field sits under its own label. Address keeps "span 2". A test should confirm that Enter in T_CompanyName triggers btnRegisterActionPerformed, and that the two fields share a row.